The services screen has three defects. Restoring previously selected services can deselect some of them when the list is rebuilt, because selection is flipped for each saved id instead of being ensured. When the services request returns an error, the error is reported but processing continues into the response data as if it had succeeded, which can crash or show an empty screen. The sticky-header observer registered on the list adapter is never removed, so it outlives the fragment's view. Saved selections should survive reloads, errors should stop processing, and view teardown should leave nothing attached.

Right now readSelection walks selectedItems and calls listAdapter?.toggleSelection for every id whenever searchCategories is non-empty. Toggling is only correct if nothing is selected yet. If readSelection runs a second time, after a reload for example, or if the adapter already holds some of those ids, the toggle turns them off. I want the effect to be "make sure it is selected", so I check listAdapter?.isSelected(id) first and toggle only when that is not true. I compare with `!= true` so a null adapter stays harmless; toggleSelection on a null adapter does nothing anyway. Adding a set-selected method to the adapter would be cleaner, but the adapter comes from the ActionModeSelection base, and a guard at this one call site is smaller.

In the response Consumer, when response.isError is true the code calls viewModel.onPagingError and then goes straight on to read response.data.categories. On an error the data is probably absent or meaningless, so this either throws or fills categoriesList with garbage. I wrap the error call in a block that returns from the Consumer. hideProgressBar already runs before the check, so the spinner still goes away on failure.

For the headers, an anonymous AdapterDataObserver is registered on listAdapter and its onChanged calls headersDecor.invalidateHeaders. It is never unregistered. If the adapter outlives the view, each new view adds another observer, and the old ones keep stale decorations and RecyclerViews alive. I keep the observer in a headersObserver field, unregister it in onDestroyView before calling super, and clear the field. I should check whether the base class already overrides onDestroyView and needs its super call. I also need to make sure listAdapter is still non-null at that point. Otherwise the unregister silently does nothing.

Tests: run readSelection twice with the same selectedItems and assert every id stays selected. Give the Consumer an error response and assert categoriesList and serviceList are untouched. Destroy and recreate the view and assert the adapter ends up with only one headers observer.